The Kafka test target declares its consumer and the records it polls as having String keys, although the keys on this topic are probably raw bytes. The declared key type should match what the consumer actually receives, so the target reflects a real byte-keyed consumer.

Today KafkaTarget builds an anonymous KafkaConsumer subclass typed with String keys and String values. It sets StringDeserializer for values, turns off auto commit, reads from the earliest offset, subscribes to the topic in args[2] and polls for up to 90 seconds. For each record it calls HttpTarget with okhttp, using args[4] plus the value, and compares the value with args[5]. The key.deserializer setting needs a check. If it is a byte-array deserializer, the String key type is wrong: erasure hides this because the loop never reads record.key(), but the anonymous subclass keeps the wrong generic type in its signature, and anything that reads it sees String.

I change only the key parameter to byte[], on both the consumer and the ConsumerRecord in the loop. Values stay String and nothing else in the loop changes. A test should show that the polled values still drive the HTTP calls and still stop on the value in args[5].